View models get their shared repositories and repository factory by reaching straight into the application's static component. Different classes reach it through different fields, and when the component is missing the result is a bare null dereference. I want one consistent access path so that failures are clear and every view model uses the same path.

Right now HistoryViewModel's public constructor calls RMONApplication.instance.appComponent.sharedRepositoryState() to fetch the repositories for SharedId.defaultNavigationBarAndSync(). The private constructor reaches the same field again to get the RepositoryFactory. There it lazily creates historyRepository once and shares it. Across the codebase the same access goes through instance.appComponent, application.appComponent, instance.component and instance.injector. If the component isn't set yet, each of these fails with an anonymous NullPointerException somewhere inside a view model constructor.

I'm sending every such lookup through a single accessor on RMONApplication, requireFactory(), which returns the component or fails with a clear message. I prefer that to adding null checks in each view model. The rest of the constructor stays the same: DATA_SYNC must still be in the requested set, and the factory-shared historyRepository logic doesn't change. The other view models need the same substitution. A test should check that a view model constructed before the component exists fails with the explicit error, and that when the component is set the repository is still reused.